The product theme screen crashes when loading a category's product list if the server response has no data, or has data but no product list. In that case it should skip adding products and keep working instead of throwing a NullPointerException.

In ProductThemeViewModel, when the category product response arrives, I copy it into mGetPidCateProductListResObs. I then set mGetPidCateProductListObs from its getData(). Next I call getProductList().size() without checking anything. If getData() returns null, or the data object has a null product list, that call throws and takes down the screen. The cause is that the code trusts the response shape. An empty or partial payload is probably legitimate, for example when a category has no products or a later page is empty.

I'm guarding at the same place the size check already happens. I extend the condition to require a non-null data object and a non-null product list before testing size() > 0. That way, null cases fall into the same path as an empty list, and the existing no-more handling stays as it is. mGetPidCateProductListResObs.get() itself could also be null, and that still needs a look. A test should feed a response with null data, and one with a null list, and confirm no crash.